The StartApp Robolectric test hangs when the app captures a frame. Under native graphics mode the ImageReader always has an image ready, so a capture loop that waits for no more frames never finishes. Captures need to end, so the test finishes instead of spinning.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, and its Config registers only the PhoneGeocoder shadow, with qualifiers "h1400dp". In native mode, Robolectric's ImageReader always appears to hold a frame. Code that drains images until the reader runs dry, as a capture probably does, never sees an empty reader and spins. The fix is to register Robolectric's plain ShadowImageReader, and with it ShadowImageReader.ShadowSurfaceImage, in the shadows list next to PhoneGeocoder. Then a frame appears only when something draws into the surface. I would rather do this in the test config than add a guard or iteration cap in the app's capture code, because the app behaves correctly on a device. The fault is in the test environment, so the fix belongs there.

Both classes are needed, because the reader shadow probably relies on the matching image shadow. I keep the qualifiers unchanged. I will add a comment explaining why the shadows are overridden, so nobody removes them later. A test should show that a capture started from StartApp ends instead of looping, and that the geocoder shadow still applies. It is also worth checking whether any capture currently depends on the native reader always producing a frame, since such a capture may now get none.